On the level screen, the three explain buttons (Wealth, Frames, Gifts) are supposed to open their explain dialogs when a user presses the word under each one. The current test only fakes a press on the word view as a whole, so it misses a real tap on the visible letters that does nothing. It also misses explain dialogs whose text does not sit on their own panel, even though the dialog window is transparent. The test should tap where the letters are actually drawn and check that the dialog's title and explanation sit on its panel.

Today the level-screen test finds each explain button, takes the sibling at index 1 of the button's parent as the word, and checks that it reads "Wealth", "Frames" or "Gifts". It then calls TestSession.hold(word, 0, ...), which drives the word view directly. That proves the word view reacts. It does not prove that a finger placed on the letters a user sees lands on something that opens the dialog. If the letters are centred or offset inside a wider view, or a sibling overlaps them, the real tap can go to the wrong view and the test still passes.

To close that gap, I want the touch to travel the way a real one does: through the root view's dispatch, at window coordinates over the drawn text. I render a frame first so layout is settled. Then I take the word's position in the window, add getTotalPaddingLeft, and add the layout's line left plus half the line width, which gives the horizontal middle of the first line of letters. For the vertical point I use the middle of the view's height. A DOWN and an UP at that point, then TestSession.idle, should bring the dialog up. Text measurement only matches a real screen under Robolectric's native graphics mode, so I annotate this test with GraphicsMode NATIVE. In legacy mode the line width would be meaningless and the point could drift off the letters.

There is an edge case. If nothing opens, ShadowDialog.getLatestDialog can return null, or it can return the previous iteration's dialog, which is already closed. Asserting non-null and showing gives a clear failure instead of a NullPointerException. A stale closed dialog fails the showing check, and the title assertion catches a wrong dialog.

The second gap is visual. The explain dialog's window is transparent, so if the title or explanation text falls outside the dialog's drawn panel, it floats over the level screen. After the dialog settles, I reuse RoomFunTest.onPanel, which probably asserts that the given views lie within a panel background, and pass it the title and the R.id.explain view. If that helper is not public or does not accept views from a dialog, it still needs a look. The layouts of the three explain dialogs, and the level screen's word or button arrangement, may need fixing so that a tap on the letters reaches the click handler and the texts sit on the panel.

What the test should pin down is that, for each of the three buttons, a real touch at the centre of the word's drawn letters opens the dialog with the matching title. It should also check that the title and explanation lie on the dialog's own panel, and that close still dismisses the dialog. The imports for SystemClock, MotionEvent, GraphicsMode and RoomFunTest come with this.